The audio player screen shows a stale or empty playlist section. Once playlists are read from storage they are handed to the list, but nothing tells the list to redraw, and a null result can reach the adapter. The screen also still loads songs and playlists through older helpers that the rest of the player no longer uses. I want it on the same song-loading and playlist-database code as the other player screens, and the playlist list should appear as soon as loading finishes. Other code should be able to reach its dialog, playlist state and permission list, and reload songs once permissions are granted.

Today the fragment fills `listAudio` on the IO dispatcher with `AudioFiles.load(requireContext(), true)`. It then switches to Main, assigns the list to `audioAdapter` and notifies it. Playlists come from a `PlaylistsRepository` built with the fragment's context and read through `getAllPlaylists()`. The result is wrapped in an `ArrayList` and stored in `playlists`, and on Main it is assigned straight to `allPlaylistAdapter.playlists`. The delete-playlist dialog lives in a field called `deleteItemDialogBinding`, which is odd because it holds an `AlertDialog`, not a binding. The adapter, dialog, playlists and `permissionList` are all private.

The playlist problem has two parts. The adapter gets its data but never gets a `notifyDataSetChanged()`. The audio adapter right above does get one, so I assume the playlist adapter's setter does not redraw on its own. I'll confirm that in the adapter, but calling notify is harmless either way. `playlists` is declared nullable, so I'll pass `playlists ?: arrayListOf()` to the adapter. It is non-null right after the `ArrayList(...)` call, but the elvis keeps the adapter from ever holding null if the field is cleared somewhere else. I'm leaving `playlists` itself nullable. The comment says the song menu uses null to show the "Create playlist first" toast until loading ends, and I don't want to change that.

For data sources I'm moving to what the neighbouring screens use. `helpers.AudioHelper` is already imported by the single-playlist activity, so song loading goes through `AudioHelper.fetchAudioFilesFromMediaStore(requireContext(), true)` with the same flag as before. Playlists come from `AppDatabase.getAll()` instead of building a repository each time. I could keep a thin wrapper around the repository, but the player screens are standardising on one access point. I still need to check that `AppDatabase` exposes `getAll()` directly, and that it is safe to call on IO without a context.

Widening visibility is intentional. The fragment's permission flow and other player code need to read `permissionList`, `playlists`, `allPlaylistAdapter` and the dialog, so those lose `private`. `SinglePlaylistActivity` makes the same change for its `dialog` and `position`. I'm renaming the dialog field to `dialog` to match that activity. I'm also adding a small public method that just calls `getAllAudioFile()`, so a permission result handler can reload the song list by name without knowing the loader's internals. I'll probably need to check where it should be called from.

The same pass touches files beyond this fragment. `SinglePlaylistActivity` currently sets its progress view and adapter from the IO coroutine, so that block has to move into `withContext(Dispatchers.Main)`. `CurrentMusicPlayerActivity` should stop reloading from disk and copy `PlayerService.musicList`. That way `currentPosition` indexes the queue the opening screen actually set. It should also load album art through `AlbumArtUtils` with the regular Glide `placeholder`, `ContextCompat.getDrawable` and `RequestOptions` calls. Any remaining callers of the old loaders and repository need a look before those classes can go.

A test should confirm three things. After the playlist coroutine finishes, the playlist list shows the stored playlists without any further user action. An empty database gives an empty list, not a crash. `playlists` stays null before loading, so the "Create playlist first" toast still appears. Deleting a playlist through the more-menu should still dismiss any earlier dialog before showing a new one. Calling the new permission hook should fill the audio list without duplicates, because `listAudio` is cleared before each load.